SwitchLambda declares its clear callback, and accepts its filterLabels and clear arguments, as the opaque p2.c_2 type. That name says nothing about what they are. They should be typed as plain Kotlin functions, so the class reads clearly and lines up with the callback types used by its neighbours.

Today SwitchLambda keeps $clear as a p2.c_2, and its constructor takes filterLabels and clear as p2.c_2. The name is unclear, and nothing in this class depends on more than the value being a function. The neighbouring classes are getting the same treatment. SectionContent.onSelect, ShareAction.onDone, SubmitReviewAction.onDone and LazyRowContent.secondaryAction all move to kotlin.Function, and the continuations move to SuspendLambda and Continuation. So I retype the field and both constructor parameters as kotlin.Function and add the import. I use kotlin.Function rather than a specific arity interface because I don't want to guess the arity here.

The $filterLabels field stays Object, so only the parameter changes. Callers that construct SwitchLambda still need a look to confirm they pass function values. Any spot that invokes $clear may need a cast to the right FunctionN before calling it. A test should render each $r8$classId branch and check that the clear callback still fires.